Call sites across the demo and filler classes use a helper class from androidx.fragment.app that is named just `e`. Its three methods are `p`, `z` and `d`. These names say nothing about what the code does. Someone reading `e.p(...)`, `e.z(list, ...)` or `e.d(87)` has to open the helper to learn that they build a list, append items and return a bounded random int. The single-letter class name also clashes with local variables called `e`. I want the helper and its methods to have descriptive names at every call site and in the comments, with no change in behaviour.

Today many methods in this class that build a word list call `e.p(...)`, and in several `e.z(list, ...)` appends four more strings before the shuffle. The "useless calculation" operands come from `e.d(n)`. The import is `androidx.fragment.app.e`. The same pattern appears in RandomTextDemo, DiagnosticsSampler and FillerTasks2, and probably in further files. None of these names explains itself. The comments already work around this: they say e.z receives the list before the shuffle, or warn that a zero result from `e.d(103)` makes the division throw. A reader has to track down the helper before those remarks make sense.

The single letter causes a second problem. Several methods declare a local `int e` or `RuntimeException e`. The comments there warn that `e.d` calls must stay above the declaration, because after it the name means the local. The reader is left to sort out which `e` is meant.

I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names match how the callers use them. `p` returns something assigned to `ArrayList<String>`. `z` takes the list and varargs strings and adds them. `d` takes a bound and gives an int that the comments treat as possibly zero. Java has no import aliasing. A thin wrapper class that forwards to `e` would leave two names for the same thing. So a real rename of the helper and every call site is cleaner. The package stays `androidx.fragment.app`, so only the simple name in each import changes.

The behaviour must stay identical. Argument order, the shuffle-after-append ordering and the int arithmetic (wrapping product, truncating division, ArithmeticException when the divisor is zero) all stay as they are. Each call maps one to one. DiagnosticsSampler casts the result of `newArrayList` to `ArrayList<String>`, and that cast still depends on what the method actually returns, as before.

Some comments need real thought, not a mechanical substitution. Once the class is no longer called `e`, a local `int e` no longer hides it. The warnings that `randomInt` calls "must stay above" the local declaration need a look, because the reason behind them goes away. The loop-variable comment in shuffleListAndFormatDate still mentions "the class e", so I should reread that one too. I also need to check whether anything refers to the helper by its old simple name as a string, such as reflection, keep rules or wildcard imports. Every other file that imports `androidx.fragment.app.e` has to change together with the helper, or the build breaks.

For verification, the first check is that the whole project compiles with no remaining reference to `e.p`, `e.z` or `e.d`. A test should then confirm that the methods keep their contracts. `newArrayList` returns a mutable ArrayList holding the given items in order, and `addAll` appends its items to the passed list. `randomInt(n)` stays within the same range as before. I should confirm from the helper's body whether that range includes zero, so the division comments stay accurate. One of the demo methods, run with a fixed seed where possible, should print the same output before and after the rename.